In the activity centre game list, a recycled row that gets bound to a game with no tags still shows the tag chips of the game it showed before. A game with no tags should show an empty tag box, so users don't see another game's tags.

In ActivityCentreAdapter, llGameTag.removeAllViews() runs only inside the branch where item.tags is non-null and non-empty. A row reused for a game whose tags are null or empty skips that branch, so the chips from the previous binding stay in place. CustomModuleAdapter1 and SearchCommonAdapter probably follow the same pattern with their tag boxes. The fix is to clear the box unconditionally before the tags check, so every binding starts from an empty container. I prefer this to hiding the box in an else branch, because the box would then need to be made visible again later, which adds state to track.

The test in ActivityCentreTest takes the view holder at adapter position 1, since position 0 is the header, and that row maps to data index 0. It sets that game's tags to an empty array, binds it again with bindViewHolder, and asserts that llGameTag has zero children. Companion tests cover the home topic adapter and the search adapter.